A course note of exactly 12 characters is refused with the toast "不能小于12个字" ("must not be fewer than 12 characters"), even though the message implies 12 should be enough. Notes of 12 or more characters should save. The test for the notes tab should cover that boundary.

In NoteFragment the save click checks that a section is chosen. It then rejects the note when note_edit's length is <= 12, so a 12-character note gets the "不能小于12个字" toast and nothing is sent. The message says fewer than 12 is the problem, so the comparison is off by one. The fix is to make it strictly less than 12. That keeps 11 and below rejected and lets exactly 12 through to api/note/saveCourseNote with the catalogId.

The existing C7 test in CourseJobsTest saves a long note, so it passes either way and never exercises the boundary. I'll change its text to "实践是检验真理的唯一标准", which is exactly 12 characters. I'll assert that the request carries that note and catalogId=1101, and update the comment to say 12 characters. With the old check this test would fail, which pins the fix. A case for 11 characters still being refused might also be worth adding later.